When an AE template whose fragment has no trim end set is applied in the recorder, its length comes out wrong. A trim end of 0 ought to mean "play to the template's end", so the recording limit should be the template's duration less its head trim. Recording should then follow that length. The template's own music should stay on the recorder, and its trim should be left as it is.

Right now AETemplateInfo's length getter returns trimEnd minus trimStart, in milliseconds. An untrimmed fragment has a trim end of 0, so the result goes negative whenever there is a head trim, and is 0 when there is none. With an 8 s fragment and a 0.5 s head, that gives -500 ms where 7500 belongs. The engine's AEFragmentItem reads a zero trim end as the template's end, so the getter should do the same. I'll use getDuration() whenever getTrimEnd() is not positive, and keep the existing subtraction of trimStart. I am fixing the getter rather than special-casing this at the recorder. That way every caller of the length gets the same reading. The null-fragment branch still returns 0, so it needs no change.

In RecorderJobsTest I want one test that pins down the whole path. I build an InternalAEFragmentInfo with duration 8 and trim start 0.5, and no trim end. I attach a Music built by BaseVirtual.createMusic with a time range of 1 to 9. Then I push the template through cameraViewModel.getTemplate(), the same way a template page applies it, and let the looper idle, because the template panel runs a hidden query. The test asserts that activity.maxDuration is 7500 and that getMusicLive() holds the template's music. Last, after startRecordingWithCheck(), the music's trim start must still be 1. The template supplies its own music, so the recorder must not move its trim. I still need to check that the recorder code really leaves it alone.